Callers that hold the combined games sign-in client cannot reach the underlying sign-in library client. They need it for the store's product details and for subscription purchase. Expose that library client through the combined client so callers stop wiring it separately.

GamesSubauthClientImpl takes three constructor arguments today: the user, purchase and smart-lock clients. It implements GamesSubauthClient by delegating each sub-interface to one of them. userClient and purchaseClient are public vals, and smartLockClient is private. Nothing on the combined client gives access to the library-level SubauthClient, yet the product-details and subscription-purchase work runs through it. My plan is to add SubauthClient as a fourth constructor parameter and keep it as a public val, matching the other two public clients. I will also extend the class doc to say what it is for. Adding a forwarding method per operation would mean reimplementing members here, and the doc says this class avoids that.

The provider in GamesSubauthModule constructs the impl by hand, so it needs a SubauthClient parameter and must pass it as the fourth argument. Any other direct constructions, probably in tests, need the same update. A test should check that the combined client's subauth is the exact instance the module was given.